The client list in this fragment pages its data unreliably. The list's loading indicator stops as soon as a request is sent, before any rows arrive. A failed load fails silently and leaves the page counter advanced, so the next scroll skips a page. A late response for an older "load more" request can also land after the list has been refreshed back to page 1 and corrupt it. Loading should end when the result actually comes back. Failures should tell the user. Stale responses should not touch the list.

Right now the method builds the request map with the current `page` and then calls `load_listview.loadComplete()` right after sending. That line runs before the response comes back, so the footer can trigger another load while one is still pending. The response handler reads the shared `page` field to decide whether to clear or append. If `page` has changed in the meantime, for example a pull-to-refresh resetting it to 1 while page 3 is in flight, the handler makes the wrong choice. `onError` is empty, so nothing tells the user, and the already-advanced `page` stays advanced.

I'll capture `page` into a final local `requestPage` when the request is built and use that for the clear/append decision. `loadComplete()` moves into both callbacks. In `onResponse`, if `requestPage > page`, the list has gone back to an earlier page, and I drop the response. I considered a request token or cancelling the call, but comparing against `page` needs no new state and covers the refresh case. In `onError`, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed refresh of page 1 never goes to 0, and a later reset isn't undone. The toast is guarded by `getActivity() != null` so it doesn't fire on a detached fragment.

Tests should check four things. A page-2 response that arrives after a reset to page 1 leaves the list unchanged. A page-1 response with no rows clears the list. A failed page-3 load brings `page` back to 2. `loadComplete` is called only from the callbacks.